Three tests in JobsTest (the VISA tokenization case, the BRADESCO case and the ITAU electronic-transfer case) end with the same two lines. Each fetches the rendered page and asserts that it shows "Pedido: " plus the order id and the expected brand or provider name, failing with the page text. I want that final check written once and shared, so the tests read clearly and stay consistent when the check changes.

Each of these three tests drives the dialog and sends it, then calls page(). It asserts that the result contains "Pedido: " followed by the order id, and also the brand or provider string. The page is passed as the failure message so a failure shows what was rendered. The only thing that differs between the copies is the name: VISA, BRADESCO or ITAU. The duplication invites drift, for example someone tightening the check in one test and not the others.

I'll pull the two lines into a private helper, assertPageNames(orderId, providerOrBrand), next to the other dialog helpers near the send logic. It will declare throws Exception, since page() is used from tests that already throw. The condition and the failure message stay exactly as they are, so behaviour doesn't change. I'm not turning it into two separate assertTrue calls: that would change how failures are reported, and this is meant to be only a restructure. The other assertions in each test, the tokenization id check and the PENDENTE_DE_CONFIRMACAO status check, stay where they are. No new test is needed. The three existing tests should still pass and should still print the page when they fail.